The interface that pitch listeners implement is called `Marker`. That name says nothing about its job, and it clashes with the separate marker-listener concept on the event bus. Anyone reading `addPitchListener` has to guess what a `Marker` is. Pitch listeners should have a type whose name matches their role, and every registration point should use it consistently.

Today `EventBus` keeps its pitch listeners in a `List<Marker>`. Its `addPitchListener` and `removePitchListener` take a `Marker`. `ConfigPanel` implements `Marker` and casts itself to `Marker` when it registers. `MidiData` also implements `Marker`, and `ProjectIO` registers a `MarkerImpl`. Meanwhile `markerListeners` on the bus is a `List<ValueListener2>`, an entirely different thing. So the word "marker" points two ways. I'm renaming the interface to `PitchListener` and its implementation to `PitchListenerImpl`, since the name should describe the role.

A rename beats adding a new interface alongside `Marker`, because keeping both leaves the confusion in place. Everything that mentions the type has to move together. That means the implements clauses, the cast in `ConfigPanel`'s constructor, the bus field and both method signatures, and the `ProjectIO` registration. The parameter in the bus methods is still named `marker`, which is cosmetic. I still need to check for other implementors or callers of `Marker` in the rest of the project. The behavior doesn't change, so the main check is that everything compiles. A simple test could register a `PitchListener` and confirm it receives pitch events.